Two problems in the ExoPlayer-based audio component. First, when a remote source carries "user:password@" credentials, they go out as a Basic Authorization header, but the player still follows redirects to other hosts or protocols, so the credentials can travel to a server the app author never named. Such requests should follow no cross-host or cross-protocol redirect. Plain streams without credentials should keep following redirects. Second, with MultiScreen on, a screen that took over the shared player and then closed keeps receiving the player's events. A closed screen should hear nothing further.

Today, an http source counts as authenticated when the path merely contains "@". Such a source gets an HttpFactory with a Mozilla user agent, a Basic Authorization header and setAllowCrossProtocolRedirects(true). The existing test pins that: it expects "1" for "android-allow-cross-domain-redirect" on the credentialed sources. For those sources I want "0", so the header is only ever offered to the host in the URL. I also want the check to rest on uri.getUserInfo() being non-null rather than on a bare "@", because an "@" can appear elsewhere in a URL. The unauthenticated STREAM case is different. It should keep its two headers, no Authorization, and still allow cross-domain redirects. I'll add an assertion of "1" there so tightening the credentialed path can't quietly change it.

The multi-screen issue comes from how listeners are wired. The constructor always adds its PlayerListener to the player. It only records that listener as SharedPlayerState.instance.sharedListener when multiScreen is off. onDestroy never removes the listener, and for a multi-screen player it also skips release(). So a screen that attaches to the shared player and is then destroyed stays subscribed, and its Form keeps receiving dispatched events. I'll remove this screen's listener in onDestroy whether or not the player is released. I'll also set sharedListener unconditionally, so the shared state always points at the newest screen's listener rather than a stale one. Releasing the player on every destroy would be simpler, but it would break the point of MultiScreen, which is that later screens reuse a playing player.

For the test, I need a screen that records what reaches it. A small Form subclass can override dispatchGenericEvent and collect event names. I'll build it with Robolectric through setup() and attach a new AudioExoPlayer to it. Then I clear the record, because its own Initialize and attach may dispatch events first. Then I destroy the activity and play SONG on the original player. The record must stay empty.

The rest of the existing test still has to pass after this: a later screen shares the same player object and sees it playing. That shows that removing one listener leaves the player itself intact.